Adding a cocktail to the blood-alcohol list from a cocktail page wipes out drinks that were saved earlier. Only the newest drink survives when the list is stored. The add should keep everything already saved, and the start hour should be recorded only when the saved list was empty.

Right now the bacbutton handler in CocktailFragment calls BacList.add with this.name and the cocktail's alcohol_content straight away. It then re-encodes the whole list and writes it to "baclist". BacList holds static state, and nothing here loads the stored string first. So in a fresh process, or any time the in-memory list differs from what is saved, the encode overwrites the saved drinks. The size check for storing "from" also runs after the add, so it never sees an empty list and the start hour is not written.

The fix is to call BacList.decode on settings.getString("baclist", "") first. Then I check size() for the "from" hour, and only after that do the add, the encode and the commit. I should look at whether decode replaces the in-memory contents or appends to them, because appending would duplicate drinks. A test should seed "baclist", press bacbutton, and check that the old drinks are still stored with the new one after them. It should also check that "from" is set only when the list started empty.